When a web service call starts without a network connection, the task is cancelled and onPostExecute never runs. Screens that close their progress dialog in onPostExecute then leave it spinning forever. Offline calls should finish like any other call, with a null result.

Right now onPreExecute checks Utils.isNetworkConnected and calls cancel(true) when there is no network. The doc comment says request then returns null without touching the network, and AsyncTask routes the finish to onCancelled instead of onPostExecute. Subclasses probably dismiss their progress dialogs only in onPostExecute, so an offline start leaves the dialog open.

I don't want to drop the cancel. It is what makes request skip the network call. So I record in a field that the cancel happened because we were offline, and override onCancelled(Result) so that in that case it calls onPostExecute(null). Any other cancellation still goes to super.onCancelled, so callers who cancel on purpose keep the old behaviour. Subclass onPostExecute methods have to cope with a null result, and I should still check that each one does. A test should start a task with no connectivity and assert that onPostExecute runs with null. It should also assert that a cancel made while online does not reach onPostExecute.